Several test classes each carry their own private helper that launches the app and then waits for the left menu to finish loading its settings rows. SettingsScreenTest, LeftMenuTest and ApiTest each define one under a different name, and StartTest spells the same steps out inline. The helpers all do the same thing. Duplicating it means the expected menu row count and the wait condition live in several places and can drift apart. I want one shared way to start the app in its loaded state, used by every test that needs it, with each test's behaviour left as it is.

Today the same three steps appear in several places. The test calls TestApp.launch().get() to get the LeftMenuActivity, calls TestApp.waitFor until TestApp.leftMenu(activity).getAdapter().getCount() == 4, and then returns the activity. SettingsScreenTest calls its copy startLoaded, LeftMenuTest calls it start, and ApiTest calls it started, ignoring the returned activity. StartTest writes the two calls inline. The count of 4 is the loaded-menu condition, and StartTest's assertion on "Top Stories", "Reviews", "Videos", "Settings" shows what those four rows are. If the menu ever gains or loses a row, every copy has to be found and edited, and one missed copy would make that test time out in waitFor.

The obvious home for the shared version is TestApp, which already owns launch, waitFor and leftMenu. I'll add a public static method there that does exactly what the private helpers do: launch, wait for four rows, return the activity. I considered changing launch itself to wait, but some tests may want the activity before loading finishes. That could be a test that flips the server mode first, or one that checks pre-load state. So launch keeps its current meaning and the loaded variant sits beside it. I'll also keep the body identical to the existing helpers so no test's timing or preconditions change.

Then every caller moves over. In SettingsScreenTest, all the startLoaded call sites switch, including the ones nested inside openSettings(...), and the private method goes away. LeftMenuTest's start and ApiTest's started go the same way. In ApiTest the return value is unused, so the call just becomes a statement. After that, ApiTest probably no longer references LeftMenuActivity anywhere, so I'll drop that import to avoid an unused-import warning. StartTest's inline launch and wait collapse into one call, and its assertions on the twelve stored Settings rows and the four titles stay as they are.

There's no new behaviour to pin down. The check is that each touched test still passes unchanged. That means the settings screen rows, the push switch, recycled rows, the pull-to-refresh and error paths, the left-menu navigation, and the API cancel, query and import tests. Passing confirms the shared method waits for the same condition. If any test now starts before the menu is loaded, it would show up as a flaky assertion on menu rows.